In the comment group view holder, two spots carry clumsy local names that make the code harder to read. In the comment image loading path, the Glide request options are held in a variable with a pointless numeric suffix. In the builder for the "look at file" prefix of sub-comments, the same SpannableStringBuilder is held twice: once in a mutable variable and once in a near-identical alias that differs only in letter case. Clean these up so each value has one clear, conventionally named local. Rendering, click handling and image loading must behave exactly as they do now.

In the image branch, a `RequestOptions` with the loading placeholder and a `GlideRoundTransform(4)` is stored in `requestOptions1` and later passed to `.apply(...)`. The `.apply(...)` call happens only when the view's context is an Activity that is not destroyed, though the options object is built either way. No other options object sits in that scope, so the suffix distinguishes nothing. I will rename it to `requestOptions` and update its one use, keeping the explicit `BaseRequestOptions<RequestOptions>` type so the call resolves the same way.

`subCommentPrefix` is the messier of the two. It declares `var spanText1`, which is never reassigned. It then aliases it as `val spantext1`, does all the appending and span-setting through the alias, and at the end returns the original `spanText1`. Both names point to the same builder, so the result is correct, but a reader has to notice that two names differing only in case are one object. I will collapse them into a single `val spanText` and use it for the "图" placeholder character, the `commentImageSpan` over range 0 to 1, the appended `comment_look_file` string, the `ClickableSpan` covering 0 to `spanText.length`, and the return value.

Two details need care. The clickable span's end index must still be the builder's length after the text is appended, and it is, since the span is set after the append on the same object. The anonymous `ClickableSpan` body does not refer to the builder by name as far as I can tell, but I'll double-check that nothing inside it refers to the old names. Behavior does not change, so existing tests should pass as they are. A quick test could check that the returned text starts with the image span over the first character and that a single `ClickableSpan` spans the whole string.